On the SMS login screen, the get-code button gets out of sync with the countdown and the phone field. If the user edits the phone number while the 60-second countdown is running, the button becomes tappable again as soon as the field reaches 11 characters, even though the countdown is still shown. When the countdown ends, the button turns active even if the number is no longer 11 characters. Typing a code also enables the login button without checking the phone number. Both buttons should reflect the real state: no new code request during a countdown, and login only with a valid number and a code.

Right now three places decide whether buttons are enabled, and none of them sees the full picture. The phone field's afterTextChanged enables tvSmsGet whenever the text length is exactly 11. It does not check whether the countdown is running, so deleting and retyping a digit mid-countdown re-enables the button. The timer's onFinish always sets tvSmsGet enabled with colorPrimary, ignoring what is now in etPhone. The code field's afterTextChanged sets btnLoginRegister from the code alone, while the phone watcher already requires both. So the result depends on which field was edited last.

I'll keep a boolean, isCounting. I set it true in startTimer, after timer.cancel() and before timer.start(), and I clear it in onFinish. The phone watcher will enable tvSmsGet only when the length is 11 and no countdown is running. I considered deriving this from tvSmsGet.isEnabled or from the button text, but the phone watcher is one of the things that write isEnabled, and the text changes every tick, so neither works as a source of truth. An explicit flag is simpler. In onFinish I'll restore the label and then enable the button only if etPhone holds 11 characters, using colorPrimary, or color999 otherwise. The code watcher will apply the same 11-character phone check the phone watcher already uses. Length counts spaces, as the existing comment says. I'm leaving that alone.

Edge cases. A restart through startTimer cancels first. I should still check whether cancel() triggers onFinish on this CountDownTimer; if it does, isCounting briefly becomes false before being set true again. Setting the flag after cancel covers that. If the activity is destroyed mid-countdown, the flag simply goes away. Tests should pin down four things: editing the number to 11 during a countdown leaves get-code disabled; finishing with a 10-character number leaves it disabled in color999; finishing with 11 enables it; typing a code with a short number keeps login disabled.